On the MWC03 gateway device config screen, rotating the device or any other configuration change drops the BLE connection to the gateway, because the screen is destroyed and recreated. The link should survive configuration changes and end only when the screen is really going away.

Right now `onDestroy` in `GateWayMWC03DeviceConfigActivity` always calls `mScanViewModel.disconnect(mScanViewModel.connectMacAddress)`. Android destroys the activity on a configuration change too, so a rotation tears down the BLE session even though the activity is about to be recreated. The scan view model probably outlives that recreation, so the connection could simply carry over. The fix is to disconnect only when `isChangingConfigurations` is false. I considered moving the disconnect into the view model's `onCleared`, but that depends on how the view model is scoped and owned. Checking the flag keeps the current lifecycle contract and is a much smaller change.

`WaitDialog.dismiss()` and the tip dialog dismissal should still run on every destroy, since those windows belong to the old instance. I also need to update the KDoc to say the disconnect is skipped on configuration changes. A test should check that rotating leaves the connection up, and that finishing the screen still disconnects it.